The comments in the AreaMap class still talk about "glScale", but no such name exists in the code. The value those comments describe is GlobalView.UNIT_LENGTH. This shows up in the class header, the pixelRatio field doc, the worked example in the constructor, the delete-handle placement notes for both rectangles and lines, and the example in the pose-setting loop. Anyone reading those notes has to guess what glScale means. The comments should name the value the code actually uses, so the explanations of pixelRatio, the coordinate scaling and the delete-handle offsets can be followed directly. Behaviour must not change.

Several comments in AreaMap refer to "glScale". The code next to them uses GlobalView.UNIT_LENGTH. For example, pixelRatio is computed as GlobalView.UNIT_LENGTH / this.mScale, and the field doc calls that ratio "glScale / mScale". The delete marker position adds GlobalView.UNIT_LENGTH * 8.0f to the top edge, while the comment says "8 * glScale". The pose loop multiplies by GlobalView.UNIT_LENGTH, and its example comment says "when glScale is 1". So a reader who searches for glScale finds nothing, and has to infer that it means UNIT_LENGTH.

The fix is to rename the term in the comments to UNIT_LENGTH everywhere it appears. That covers the class-level explanation of marker positions, the pixelRatio doc, the constructor example, the rectangle delete-handle note, the line delete-handle note, and the pose loop example. I keep the wording otherwise intact because the arithmetic in those examples is still correct. UNIT_LENGTH of 1 with scale 0.05 gives pixelRatio 20, and 0.5 / 0.05 * 1 is 10.

I could reword the comments more heavily, or drop the worked examples. But the examples are useful and accurate once the name is right. I could also write the fully qualified GlobalView.UNIT_LENGTH in every comment. The short UNIT_LENGTH is readable and unambiguous in this class, so I use that.

For the line delete handle, the code uses lineX and lineY, which are UNIT_LENGTH times the sine and cosine of the line angle, each multiplied by 8. So "8 * UNIT_LENGTH from the midpoint along the perpendicular" describes the code correctly. The comments that mention findCornerAt and hitLinePoint say those functions share the same formulas; I leave those claims as they are and don't re-verify them here.

Nothing executable changes, so there is no behaviour for a test to pin down; the code should simply still compile. It is worth grepping the rest of the project for any remaining "glScale" mentions. Other files may carry the same stale term, and that still needs a look.